The static reify entry points on production classes name their parameters inconsistently. One class uses children and annotations, another expectedType, another anno_names and anno_values, another annoNames and annoASTs. Anyone reading these classes, or the error paths that reference the parameters, has to re-map the names for each one. The goal is a single naming for every reify signature: resultType, childASTs, annotationNames and annotationASTs. Behavior, messages and checks should stay exactly as they are, so callers and error output are unaffected.

In this production class, reify takes resultType, children, annotationNames and annotationASTs. Three of those already match the target names. Only children differs. It is used in the child-count check, in the "expected 1 child(ren), but got N." message, and where child e is reified as a RelationalExpr_c from index 0. In the other production classes the drift is worse. PreturnStmt uses expectedType, PpostProbExpr uses anno_names and anno_values, PmulEqExpr uses annoNames and annoASTs, and PvolatileQualifier uses children and annotations. Nothing about behavior is wrong. The cost is readability and comparison across classes, because every file spells the same four arguments differently.

I am renaming the parameters and their uses in place. I am not touching logic, messages or check order. Java callers pass these arguments positionally, so parameter names are not part of the call contract. That means no caller needs to change, and a rename is the smallest fix that gets uniform signatures. I am deliberately leaving local helper names alone, such as expectedAnnoNames, expected_anno_names and the offset oldIndex$annoASTs. Renaming those would widen the change without serving the signature goal. I also need to rename the doc comments that mention the old parameter names, where they exist, so they do not go stale.

The risk is a missed reference. If an old name is left in a method body, the file fails to compile rather than misbehaving. That is easy to catch, but every reify across the project still needs a sweep, including the files not yet covered. For tests, the existing reify round-trip and error cases should pass unchanged. Each error case should still produce the same text: wrong child count, mismatched annotation names, and a child reify failure wrapped in ChildReifyTraceException.